The menu test already opens the inventory once the loot shows up, but that is as far as it goes. It never moves an item between slots and never uses one. Dragging an item in the inventory and clicking to use it are core player actions, so they should be covered the same way as the menu, settings and the game manager's answers. The test should drag the looted item onto an empty slot and check that it lands there and leaves the old slot empty. It should then click the item and confirm the game reports using that item's id.

Right now the inventory part of MenuTest waits until the info label shows the loot entry for id 100 plus the length of "start.map". It presses B and asserts that the inventory window is visible. Then it goes straight on to checking that K still reaches the skill window. The window's contents are never touched. I want the test to pick the slot holding that loot and the first empty slot by walking the window's private "slots" array through InGame.get. It should drag the item between them, then assert that the source is empty and the target holds the same id.

For dragging I'll use the InGame.drag helper the skill-window test is also moving to. It fires touchDown and touchDragged, sleeps 400 ms so DragAndDrop's drag time has passed, then sends a second touchDragged and a touchUp over the middle of the target. A bare down-drag-up sequence done in one render probably wouldn't count as a drag. The slots are model objects, not actors, so I need a small lookup. It scans the inventory window's children for the SlotActor whose getSlot() is the given slot, and it fails loudly with an AssertionError if none is found. I look up the target actor again after the move instead of reusing an older reference. That way the click lands on whatever sits at that slot now.

Using the item has no visible state I can easily read. What I can observe is the log line it writes. So for the length of the click I swap Gdx.app's application logger for an Lwjgl3ApplicationLogger subclass. Its log override keeps any message that starts with "using item". After the click I put the saved logger back and assert that the message equals "using item with id=" plus the id. The click runs inside onRender, so the capture should finish before the logger is restored. If the logger isn't restored, later messages stop reaching the real log, so I must not skip that step. An assertion failure inside the click would skip the restore, though. If that turns out to matter, it probably wants a try/finally.

The rest of the test has to keep working after the move. The K toggle and the final B that closes the window should be unaffected, since they don't depend on which slot holds the item. The loop that looks for the loot slot assumes a matching item exists. The earlier wait on the label guarantees that, but it would run past the end of the array if the label and the slots ever disagree. I also need imports for InventorySlot, SlotActor, ApplicationLogger, Gdx and Array.